The token-handling code talks to AppAuth through short, unclear names: the callback interface `net.openid.appauth.k.b`, the method `a(...)`, the types `ab` and `e`, and the fields `f` and `c_3`. These names do not match AppAuth's public API, so the code is hard to read and ties us to names we cannot look up. The manager should implement AppAuth's documented token-response callback and read the response through its named fields. The result should be readable and build against the published library, with the same behaviour as today.

Right now `AuthManager` extends `Observable` and implements `k.b`. Its callback `a(ab, e)` reads two string fields, `f` and `c_3`. It turns empty strings into null, passes both values to `callback.saveTokens` with the app title, then calls `setChanged()` and `notifyObservers()`. `startAuthorization` also takes a `k.b` listener and forwards it. I'll move all of this onto the public surface: implement `AuthorizationService.TokenResponseCallback` and override `onTokenRequestCompleted(TokenResponse, AuthorizationException)`. The listener parameter type changes to match. I'll read `refreshToken` where the code reads `f`, and `accessToken` where it reads `c_3`. The null and empty checks, the save call and the observer notification stay as they are.

This can't be done one file at a time. `AuthorizationManager.startAuthorization` and `DefaultAuthFlow`'s override take the listener type, and `AuthFlowPresenter` implements the same callback, so all of them switch together. Mixing old and new names would break the build. `AuthFlowPresenter` reads `response.f` as its access token, while here the same field feeds a local called `idToken`. I'll need to check that each field maps to the right public property at both sites.

The local named `idToken` will hold `refreshToken`, and that value goes to `saveTokens` in the id-token position. That pairing needs a closer look before anyone relies on it. A test should pin down three things. Null and empty tokens reach `saveTokens` as null. Non-empty values pass through unchanged. Observers are notified exactly once per completed response.